Many files in the font and graphics code import TypeHelper and Enum from different, scattered packages, so the same helpers live in several copies. This file should use the single shared TypeHelper and Enum, like its neighbours, so that all the font code depends on one consistent set of utilities.

This file imports TypeHelper from a shaded drawing runtime package and Enum from a shaded drawing system package. Its neighbours in the font code pull the same two helpers from yet other places, such as internal.util, internal.common, internal.helpers and internal.types. That spread probably means duplicate copies of the helpers, with behaviour that can drift apart. The sibling files are all moving to internal.conversion.TypeHelper under c.a.s and system.Enum under c.a.e, so I repoint this file's two imports to those.

The other imports here, such as IntList, IntRounding, SortedList2 and MemoryStream, are not part of this cleanup. I leave them alone, even though other files also move things like Stream and StringHelper. Two things still need a look. First, whether every TypeHelper and Enum method this file calls exists with the same signatures in the new classes. Second, whether anything else still depends on the old shaded copies. Compiling is the main test, and existing font tests should pass unchanged.